In the cleaner's expandable list, a group header whose view is recycled for another group still acts on its old group when tapped. Tapping the header or its checkbox can expand or select the wrong group. Each header should always act on the group it currently shows.

Right now getGroupView attaches the GroupToggleClickListener and the ChildCheckClickListener only in the branch that inflates a new header. Each listener captures groupPosition at that moment. When convertView comes back for a different group, the recycled branch only fetches the holder and reuses the view, so the old listeners stay. A tap then toggles or checks the group the view was first created for. The fix is to move both setOnClickListener calls below the if/else so every bind installs fresh listeners with the current groupPosition. The arrow, background and colours are already set on every bind, and this follows the same pattern. Building new listener objects on each bind is cheap. I could read the position back from the view instead, but that adds state the code doesn't otherwise keep.

The checkbox listener also takes the holder. That still works, because the holder stays with the view. In the selection handler, unchecking currently subtracts the full groupSize from totalSelectedSize. It should subtract the group's old selected share, or the total drifts. A test should bind a header for one group, rebind the same view to another group, then click the header and the checkbox. It should check that the expand state and selection of the second group change, and that the totals stay consistent after a check followed by an uncheck.